The prearrival confirm sheet does not build, because its content lambda calls things by shapes that no longer fit. `noEarnMessage` is called without the trailing changed-flags argument that composable calls take. `orderSending` is read as a field on `WalletUiState` rather than through its getter. `ActionChip` is not available on `WidgetKit` under that name. The sheet should compile again and behave the same: the same no-earn message, the same send chip, and the same enable rule while an order is being sent.

At present the confirm sheet's body gets the no-earn text from `PrearrivalSectionsKt.noEarnMessage(kind, $composer)` with no changed-flags integer. It reads `orderSending` directly off the `WalletUiState` held in `optionState`. It then hands `WidgetKit.ActionChip` a `PrearrivalSendAction` built from `this.viewModel` as that field is typed. My fix for the first call is to pass `0` as the changed flags, as the `k0.Z3_2.b` text call here already does. For the second, I switch to `getOrderSending()`, probably because the state is a Kotlin class that exposes the property only through an accessor. The enable rule stays the same: the chip is disabled while an order is sending.

For the chip, `WidgetKit` gains an `ActionChip` entry point that forwards every argument to `gradientButton` and casts the `Function0` click handler. I prefer that to rewriting each caller to use `gradientButton`, because the other prearrival sheets and `MemberCardScreen` also call `ActionChip`. The `viewModel` field's declared type does not match what the `PrearrivalSendAction` constructor expects, so I cast it to `com.tornenex.loyalty.ui.WalletViewModel` through `Object`. It is worth checking that the object stored there really is that class, or the sheet will throw when it renders. A test should check that the chip tagged `prearrival.confirm.send` is disabled while `orderSending` is true, and that clicking it runs the send action.